The notifications screen and its banner setup code are hard to read because several members and locals have unclear names. The ad wrapper is `ads_layview`, the inner banner holder is `adFrame`, and in the delete-confirmation dialog the buttons are `dia_common_btn1`/`dia_common_btn2`, the prompt text is `descp_txt`, and the mode argument is `deleteAllmsg1`. Readers can't easily tell which button confirms or which layout is which. I want these renamed to names that say what they are, with no change to behaviour, layouts, resource IDs or the text the user sees.

Today the activity keeps two public ad-related fields. `ads_layview` is a RelativeLayout bound to `R.id.ads_layview`. It is hidden when the cursor is empty, hidden when ads aren't set up, and made visible by the SDK init listener. `adFrame` is a LinearLayout bound to `R.id.ads_lay`. The banner listener clears it, adds the MaxAdView to it and shows it. In `showConfirmDialog`, the first button is bound to `R.id.btnSet` and confirms through `NotiDeleteClickListener`, and the second, bound to `R.id.btnok`, just dismisses. The integer argument only chooses between the two Tamil prompts: 0 means the selected record, anything else means all notifications.

The trouble is purely readability. `ads_layview` and `adFrame` sound like near-synonyms even though one wraps the other. `dia_common_btn1` hides the fact that it is the "yes" button, and `deleteAllmsg1` sits right next to the existing `deleteAllmsg` field, which invites confusion. I'll rename them to `adsLayout`, `adsContainer`, `yesButton`, `noButton`, `messageText` and `deleteAllFlag`. These follow the camelCase already used by fields like `txtNoNotification` and `markMsg`. I'll update the Javadoc that mentions the parameter so it matches.

I'm deliberately not renaming the XML IDs (`ads_layview`, `ads_lay`, `btnSet`, `btnok`, `editText1`). Doing that would touch layout files and possibly other activities that share `nodate_dia`, which widens the change for little gain. The odd pairing of `btnSet` with the yes button and `btnok` with the no button stays as it is, and the new Java names document which one confirms. I also won't rename `head_txt`, `adv_txt` or the class itself. The class name especially is referenced elsewhere, probably from manifest and intents, so I'll leave it alone.

Because `adsLayout` and `adsContainer` are public fields, other classes reach into them directly. `BannerInitListener` does so in `onSdkInitialized`: it sets the wrapper visible, then removes views from the inner container, adds the banner and shows it. Those references have to move in the same change or the build breaks. I still need to search the project for any other reads of `ads_layview` or `adFrame`, such as `BannerAdListener` or a destroy path. The locals and the parameter are scoped to one method, so renaming them is self-contained. `NotiDeleteClickListener` receives the flag positionally, so its own parameter name doesn't matter here.

Edge cases are limited to keeping behaviour identical. The empty-cursor branch must still hide the ad wrapper and list and set `emptyFlag = 1`. The no-ads branch must still hide the wrapper. The dialog must still treat 0 versus non-zero the same way and wire the same listener to the same button. Since nothing changes at runtime apart from identifiers, the compiler is the main check that no stale reference survives.

For testing, an instrumentation or Robolectric check should pin down a few things. With an empty table, the no-notification view is visible and the ad wrapper and list are gone. After the SDK init callback, the wrapper and container are visible and the container holds exactly one child even if the callback runs twice. In the confirm dialog, passing 0 shows the selected-record prompt, a non-zero value shows the all-notifications prompt, and tapping the `btnok` button only dismisses the dialog.